Calling setMaxSize on the auto-resizing text view gives unreliable results. It overwrites the size the view measured on its own, so the view cannot size itself correctly afterwards. The shrink loop can also fail to stop when the text never fits. A caller-supplied cap should limit the text size without damaging the view's own sizing state.

Right now setMaxSize writes straight into maxTextSize, the same field the view uses as its own upper bound for fitting text. A caller's cap therefore replaces that internal value, and whatever the view set it to elsewhere is lost. I plan to store the caller's cap in a separate nullable Integer, maxSize. When the text is set, measureTextSize will take maxSize if it is non-null and fall back to maxTextSize if not. That keeps the two values apart, and a view that never gets setMaxSize behaves as it does today. I'm using a boxed Integer, not a sentinel such as 0, because null clearly means "no cap was given."

The measuring loop only exits once the text width is no larger than availableWidth. If availableWidth is zero or very small, currentTextSize keeps going down with no lower limit, so it reaches zero and then negative values. I'll also require currentTextSize > 1 for the loop to continue, so it stops at a positive size. Tests should cover three things: a cap set through setMaxSize actually limits the measured size, a view without a cap keeps its current behaviour, and a zero available width returns without looping past that bound.